The named pointer icons in PointerIcons (Arrow, Hand, Text, CrossHair) are built from bare integer codes such as 1000 and 1002. Nothing ties those numbers to Android's pointer icon types. Readers cannot easily verify them, and a mistyped number would go unnoticed. They should visibly come from the platform's own definitions.

Today PointerIcons wraps hard-coded integers in SystemPointerIcon: 1000 for Arrow, 1002 for Hand, 1008 for Text and 1007 for CrossHair. These are meant to match the type codes Android's pointer icon API expects. Nothing in the file says so, and a typo would simply produce the wrong cursor. I plan to reference android.view.PointerIcon's TYPE_ARROW, TYPE_HAND, TYPE_TEXT and TYPE_CROSSHAIR directly. Then the meaning is self-documenting and the values come from the framework rather than being copied by hand. I will keep the SystemPointerIcon wrapper and the public PointerIconType vals as they are, so callers see no API change. The only new requirement is the android.view.PointerIcon import.

One thing to check is that these constants exist at the project's minimum SDK. They probably date from API 24. If minSdk is lower, referencing compile-time Int constants still inlines them, so this is probably fine. A test could assert that each named icon's type code equals the matching PointerIcon constant, which pins the mapping: Text to TYPE_TEXT, CrossHair to TYPE_CROSSHAIR, and so on. The doc comment says the named icons use fixed codes, and it still holds.